On the welcome screen, the two setup buttons have no labels: the one for setting up with a code and the one for setting up with a QR code are blank. New users can't tell which path each button starts. Each button needs a readable, localized caption in a colour that fits its background.

Right now both buttons in WelcomeContent have empty content lambdas, so only the coloured shapes show. The first button uses contentColor = MaterialTheme.colorScheme.primary and the second uses contentColor = secondaryContainer. Those values match the container colours, not the "on" colours, so text that inherited contentColor would probably disappear into the fill. That is why each Text sets its colour explicitly: onPrimary on the first button and onSecondaryContainer on the second. I'm not changing the contentColor arguments. The labels come from the string resources setup_with_code and set_up_with_qr, so they can be translated.

Other screens in the app are getting the same treatment at the same time, filling in empty slots and replacing placeholder text with real resource strings. The two resources probably need entries in each locale's strings file, and that still needs checking. Both labels use 14.sp text with 20.sp line height. The second button is only 42.dp visible, because its 8.dp top padding is taken from inside its 50.dp height, so a UI test should confirm that both labels render, are legible, and fit without clipping.